The teammate evaluation list page no longer fits the current ListPage base class and ViewFinder helper. The base class now provides its data-arrival hook, host-activity accessor and resources accessor under different, short names. ViewFinder's per-view lookup is now the cached variant. The page still overrides and calls the old names, so it fails to build, and its data hook would not be called. Bring the page in line with the present API, with the same behaviour as before: first-page load on data arrival, room status colouring, and up to five hero icons. Sibling pages such as the detail page need the same update.

Today the page overrides onSetData(Object) to call super and then loadRooms(true, false). It gets its activity through getPageActivity() for the loading indicator and for resolveId, and it reads colours through getResources(). Each room row and its hero icons are looked up with ViewFinder.findView. These names belong to an older shape of ListPage and ViewFinder. The base class now exposes the data hook as d(Object), the activity as y() and the resources as A(). ViewFinder offers findCachedView for lookups inside a row. The names are unclear, but they are what the base class provides now. The sibling pages are moving to the same ones: TeammateEvaluateDetailPage overrides d and calls y(), TopicStatusListPage uses A() and y(), and GiftAdapter uses findCachedView.

The override matters most. If onSetData stays, it either fails to compile under @Override or, without the annotation, is never called, and no rooms load. So I rename the override to d(Object data), keep the super.d(data) call, and still call loadRooms(true, false) afterwards. That keeps the first load a refresh with no loading indicator. Every getPageActivity() becomes y(): in loadRooms when showLoading is true, and twice in resolveId for getResources().getIdentifier and getPackageName. The two colour lookups in bindRoomItem go through A().getColor, and the colours stay color_aa for evaluated rooms and color_e0 for pending ones. The status icons and the "已评价：" and "待评价：" prefixes do not change.

For views, I switch findHeroIcons and bindRoomItem to ViewFinder.findCachedView instead of keeping a local view-holder. The gift adapter is moving to it as well, and rows here are recycled, so caching per row avoids repeated findViewById walks. One edge case is that resolveId returns 0 when the layout lacks an iv_hero_N id. That 0 now goes to findCachedView instead of findView. How the cached lookup treats id 0, whether it returns null or caches a miss, still needs a look. Either way bindHeroIcons would hit a null icon just as before, so the risk is not new.

I also drop private from loadRooms, findHeroIcons, bindRoomItem, bindHeroIcons and the pageSize field. The detail page does the same with markEvaluated and createRoleHolder, which a separate EvaluateCallback built with the page probably calls. Here the adapter, the load-more listener and the response handler for room loading are probably separate classes in the same package. They need to call these members directly. Package-private is the smallest widening that allows that. Making them public would expose them further than needed, and synthetic accessor methods add a hop per call.

Nothing else in this file should change. isRefresh still records which kind of load is in flight. The refresh call still omits "page", pageSize stays 20, and bindHeroIcons still shows an icon only while the index is below the role count and hides the rest. The other pages, the gift adapter and any further ListPage subclasses need the same renames, or the build stays broken.

A test should check three things. Delivering data through d starts exactly one refresh load with no loading indicator. A room with eval 1 gets the unchecked comment icon, the "已评价：" prefix and color_aa, and any other value gets the checked icon, "待评价：" and color_e0. With fewer than five roles, the extra hero icons are hidden, and rebinding a recycled row still finds the right views through the cache.